Reading a whole stream into memory is hand-written in more than one place: the helper class has its own private buffer loop for asset text, private files and Base64 file encoding, and the HTTP utility repeats the same loop when reading responses. The helper also keeps two public names for the same mobile-number check, so callers are split between them. I want the duplicated stream-reading code replaced by the project's general I/O library routine and the redundant mobile-number alias dropped, with every caller using the one remaining check and unchanged behaviour.

Today CommonHelper has a private readAll that fills an 8192-byte buffer in a loop, writing into a ByteArrayOutputStream until read returns something not greater than zero, and then returns the bytes. readAssetText, readPrivateFile and fileToBase64 all go through it. HttpRequestUtil.read contains a copy of the same loop inline, guarded by a null check on the stream, and decodes the result as UTF-8. The helper also exposes isValidMobilePhone, which only forwards to isMobileNumber; the application form fragment still calls the alias while other code presumably uses isMobileNumber.

Nothing here is broken, but it is copy-pasted plumbing that a library already covers. I am going to use Apache Commons IO: IOUtils.toByteArray in the three helper methods and IOUtils.toString with StandardCharsets.UTF_8 in HttpRequestUtil. The other option the code suggests is keeping readAll and making it package-visible so HttpRequestUtil can share it, but that still leaves us owning a buffer loop for no gain. The dependency probably has to be declared in the module's build file, and I need to confirm that it is there, along with the version Android can run. Once the calls are replaced, the ByteArrayOutputStream imports in both files are unused and can go.

Edge cases: in HttpRequestUtil the error stream can be null. The old code returned an empty string in that case, so I keep an explicit in == null check that returns "" rather than passing null to IOUtils. The helper methods open assets, private files and FileInputStream, none of which return null, so no guard is needed there. The try-with-resources blocks and IOException handling stay as they are, so failures still log and return null or "" as before. Empty inputs should still give an empty string or an empty Base64 result.

For the alias, I delete isValidMobilePhone and switch ApplicationFormFragment to isMobileNumber. The rule is still 09 followed by eight digits, checked against null. Before deleting it I should search for any other callers of the alias. Tests should check that readAssetText and readPrivateFile round-trip UTF-8 text including multibyte characters, that fileToBase64 matches a known encoding on a small file, that HttpRequestUtil.read returns "" when the error stream is null, and that the form still rejects a malformed mobile number.